The names of the shared static helpers that the player screen and the list views call do not say what they do. `checkAccess` really asks whether the user is logged in. `showAccessError` really offers a login prompt. `formatText` prepares text for display. `isEmpty` is also expected to accept null. `showMessage` and `isClickAllowed` are just as unclear. Anyone reading the purchase flow or the view binding has to open the helper class to follow the logic. Each helper should have a name that states its behaviour, used the same way in every caller, and the screens should behave exactly as they do now.

In the player fragment, the purchase block starts by calling `AppUtils.isEmpty` on the financial status and the amount. The comment above it says this check lets the later branches call `equals` and keeps an empty amount out of the `substring`. So the helper has to treat null as empty, but its name only mentions emptiness. The tap handler does three things:
- If the video is still `waiting`, it shows a toast.
- Otherwise it asks `AppUtils.checkAccess()` and starts the payment.
- If that check fails, it calls `showAccessError`.

The lines themselves show what these are. The check decides whether a payment may start for this user, which is a login check, and the failure branch is the place to ask the user to sign in. `formatText` wraps the title, the recorded time, the duration and the price before each reaches a TextView, so it is the display formatter. The helper class holds tables of Persian and Arabic digits, so this is probably where digits are localized.

I want to rename these helpers to intention-revealing names, not add new names that delegate to the old ones. Keeping both sets would leave two ways to call each helper, and readers would still meet the vague names. The helper class is being reworked anyway, so I change the definitions and update every call site together.

That reaches well beyond this fragment. The playlist adapter uses the same null-or-empty check in its buy-layout condition. `SecondComponent` uses the display formatter, the empty check for picture URLs, and `isClickAllowed`, which is really a network-availability gate before opening a list. The error path after a failed payment response shows `bodyResopnse` through `showMessage`. I will route it through the context-taking toast helper instead, which fits beside the existing resource-id `showToast`. I still need to confirm that this keeps the message presentation the users see now.

The remaining callers across the project still need a search so that no old name is left behind. A missed caller should fail to compile rather than quietly keep an old meaning.

Behaviour should not move:
- The purchase button stays hidden when either the financial status or the amount is null or empty.
- The price still drops its last character and is shown with the toman label.
- The duration is still parsed with `Long.valueOf` inside `LoadData`.

Tests should pin down the following:
- The null-or-empty helper returns true for null and for an empty string.
- The display formatter gives the same output as before for a sample title and a duration.
- The purchase tap starts a payment only when the login check passes, and shows the login prompt otherwise.
- A `waiting` purchase still shows only the approval toast.